In the create-DPP-test screen, the click handler stores the "bookmarked" chip state in a local named includeAttempted, even though it is passed as the isBookmarked argument to getDppTest. The misleading name invites mix-ups with the real includeAttempted flag. The name should match what it holds, with behaviour unchanged.

Right now the createDppButton listener reads hMap["bookmarked"], defaulting to false, into a local called includeAttempted. It then calls mPresenter.getDppTest with a literal false as the first argument, the adapter's dataList, that local's toString(), and isIncorrect.toString(). The presenter's signature has includeAttempted: Boolean first and isBookmarked: String third. So the value already goes to the right parameter, but the local's name says it is the attempted flag. Anyone reading this would likely think bookmarked state ends up in includeAttempted. The nearby comment already says the bookmarked flag goes into isBookmarked and includeAttempted is always false, so the name contradicts it.

I am only renaming the local to isBookmarked, with the same source key and the same default. I am not reordering arguments or changing the literal false. The same readability pass renames the temporaries in the presenter and DppFragment, and none of those renames change behaviour. A test can check that the third argument reflects the bookmarked chip and the first stays false.